When the server replies 200 with a body that isn't JSON, such as an HTML error page, the groups screen misbehaves. This happens on creating a group, joining a group, or loading the list. The screen should stay usable with its existing groups intact, so a bad server reply doesn't break the app.

The groups screen's create, join and list-loading paths probably parse the reply as JSON without guarding against a body that isn't JSON. An HTML error page with status 200 then throws during parsing, or leaves the list in a bad state. I want each of those reply handlers to treat a reply it can't read like a failed one and leave the current groups alone. Sibling screens such as the map, animal details and register screens get the same treatment. I'd rather have each handler catch the parse failure than add one status-based check, because the status here is 200 and a status check would miss it.

The test opens GroupActivity3 with one group. It sets the unreadable answer, then submits the create dialog with "Zoo Day" and the join dialog with "ABC123". It also builds a fresh GroupActivity3 so the list load hits the same reply. It waits until exactly three requests have been asked, settles, and asserts the original screen still counts one group.